Every screen that opens the shared edit dialog chooses its behaviour with a bare integer. For example, 0 means add teacher, 3 means edit notice, 4 means add question and 5 means set name. The same numbers come back as request codes in the positive-button handlers, and the dialog fragment branches on them to adjust its fields. Nothing ties the numbers together, so callers and the fragment can drift apart unnoticed. The dialog types should be referred to by meaningful names everywhere, and existing behaviour should not change.

Today EditDialogFragment's getCustomView reads DialogUtil.getDialogType() and compares it against literals. Type 0 shows the second field with teacher name and phone hints. Type 3 makes the first field 100dp tall with top-left gravity. Type 4 sets the "题目" hint and question layout. Each caller sets its own number through DialogUtil.setDialogType and checks the same number again as requestCode in onPositiveButtonClicked. The comment above getCustomView lists the types only as numbers. The meaning of each number is spread across several activities, and a typo in any one of them would just fall through to the default layout.

I plan to give DialogUtil named int constants: AddTeacher, Signature, Kindergarten, Notice, AddQuestion and SetName. Each one probably keeps its old value, so request codes and stored state still agree. An enum would be stronger, but the value doubles as the int requestCode passed to the listener. Keeping ints avoids touching that interface and the fragment's show path.

In the fragment I replace the three literal comparisons with DialogUtil.AddTeacher, DialogUtil.Notice and DialogUtil.AddQuestion, and reword the comments to use those names. The callers need the same swap: SettingActivity, MyKnowdgeActivity, SignActivity and MyAccountActivity, both where they set the type and where they check requestCode. While in SettingActivity I also replace the magic 1 in Toast.makeText with Toast.LENGTH_LONG. Any other use of these literals still needs a grep. A test should open each dialog type and confirm the hints, visibility and height match what they are now.